The DCC module controller no longer builds. The shared controller base class and the model types it uses have renamed several of their methods, and the other station drivers have already been moved over to the new names. This controller still calls the old ones and overrides the old speed-writing hook. I want it brought in line with the current base-class and model API without any change in behaviour. Block feedback, alarms, outputs, signal aspects, speed and function commands, and device detection should all work as before, so this station can be built and shipped with the others again.

At the moment the controller registers a block listener with the train-block manager. For every event except blocksChanged the listener checks ownership through isOwnBlock, then forwards the event to the feedback router, the local scheduler or the controller's own handleFeedbackChange. It reloads the router from getBlockCollection and fetches blocks by id through getTrainStore. Incoming messages resolve blocks through getTimingsAt and modules through getMarkerAt. Output events and signal aspects with no registered signals go to setOutput. After version detection the description goes to setDeviceDescription. The speed hook is overridden as writeSpeed, and it reads the vehicle from the info object with getVehicle and the decoder protocol with getProtocol.

The base class and the model now expose these under other names. Ownership is isOwnedByPlayer. The block collection is getAttachmentStore. The train store is getTrainBlockStore. Module lookup is getModuleAt, block lookup is getTrainBlocksAt, the output setter is setRouteActive and the description setter is sendDeviceData. On the speed-info and steps objects the vehicle is getLoc and the emergency flag is isStopped. The decoder's protocol accessor is protocol(), matching what the other stations already use. The speed hook itself is now writeSpeedSteps. The old names no longer resolve, and @Override on writeSpeed would fail. So I will rename every call site and override to the new names and leave the logic around them alone.

I could add deprecated forwarding methods in the base class so this file keeps compiling. Other drivers, though, are already being moved to the new names in the same sweep. Adding forwarding methods would leave two names for each operation and would hide any later mismatch. A straight rename keeps the driver in line with the rest. The comment in writeFunctions that mentions writeSpeed must become writeSpeedSteps, or it will point at a method that no longer exists.

The renames that worry me are the ones where the new name could mean something different. isStopped has to mean "emergency stop requested" exactly as isEmergencyStop did, because it decides whether sendDigitalSpeed gets -1. If it is also true for an ordinary speed-zero stop, the result changes. setRouteActive must still set a plain numbered output; that matters for handleOutputEvent, which decodes (value & 0x7ff) + 1 and bit 0x800, and for aspect reports with no signal list. sendDeviceData should still only update the description, not send anything extra. I still need to read these base-class methods before I trust the rename. The bit handling stays unchanged: the memory address, the 0x3f step mask, the 0x100 alarm bit and the +1 offsets.

startStation and stopStation must add and remove the event listener on the same store, now getTrainBlockStore, or the listener will leak or fail to detach. Both the initial reload in the constructor and the one in blocksChanged need to read from getAttachmentStore, and unlinkAll in startStation has to use it too. Otherwise the router and the block map could read from different collections. getInfo's active-mode check stays as it is.

Tests should check the following. A block event for an owned block reaches the router and one for a foreign block does not. An output event with bit 0x800 set turns on output number (value & 0x7ff) + 1. An alarm value with 0x100 sets ALARM on the blocks for the low byte + 1. An emergency-stop speed request sends step -1 while a normal request sends the given speed. The listener is detached from the same store on stop.